In the add-ride screen, the bundle passed to the ride fragment at creation is named as if it were saved instance state, though it is really the fragment's arguments. This misleads readers. The creation code should name it for what it is and drop any cast it does not need, with no change in behaviour.

On first creation, which the code detects by `findFragmentById(android.R.id.content)` returning null, the activity builds a Bundle called `savedState`. It puts "bundle_event_id" and "bundle_event" from the intent into it and hands it to `Fragment.instantiate` as arguments. It then casts the result to `AddRideFragment` before passing it to `transaction.replace`. The comment just above talks about recreation and restore, so the name `savedState` easily gets mixed up with the bundle from `onSaveInstanceState`. Renaming the variable to describe arguments makes the meaning clear. The keys, the values and the first-creation guard all stay as they are.

The cast can go only if the `addRideFragment` field is declared as a plain `Fragment`. `replace` only needs a `Fragment`. I still need to check the field's declaration and any other uses of it in the file that rely on `AddRideFragment` methods. If those exist, the cast has to stay. Since behaviour should not change, a test should check three things: the fragment still receives both keys, it enters edit mode when "bundle_event" is non-null, and recreation still does not add a duplicate fragment.